Every screen that navigates hands FragmentNavigationManager the same main-body container id on every call, and uses a loosely named direction enum. Dialog fragments also go through a separate entry point. Callers repeat boilerplate they never vary, and mistakes are easy to make. The navigation manager is being reworked so that it owns the container, names its direction type after animation, and offers one consistent family of navigateToFragment calls. The sign-in fragment needs to use that reworked API. It should keep reaching the same destinations, with the same back-stack behaviour and animations as today.

This fragment navigates from three places. After sign-in, it goes to CreateCustomerFragment for a new customer with no first name, or to HomeTabsFragment otherwise. After an unsaved prescription is handled, it rebuilds the stack with HomeTabsFragment and then CartFragment. The forgot-password path goes to ResetPasswordRequestFragment with the typed email. Each call passes R.id.fragmentMainBody plus a FragmentNavigationManager.Direction value. The manager is dropping the container parameter and renaming the enum to NavAnimDirection, so every call here stops compiling. The same rewrite is happening in SignInDialogFragment, DoctorSearchMapFragment, QuantitySelectionFragment and others.

Calls that already pass a back-stack flag map onto the five-argument form: activity, class, addToBackStack, args, direction. HomeTabsFragment after sign-in had no bundle, so I pass null there. The reset-password call keeps true, its bundle and FORWARD. The cart-reset HomeTabsFragment call keeps its "TrackFirstPageView" arguments.

The two calls that never passed a back-stack flag are CreateCustomerFragment and CartFragment. They move to the overload taking a direction, an args bundle and a second direction. I fill both direction slots with NONE and the bundle with null. That follows what SignInDialogFragment does for the same CreateCustomerFragment case. I could rewrite these with an explicit true or false, but I don't want to guess the old default. Matching the overload that other screens use for flag-less calls is more likely to keep behaviour identical. I still need to confirm in the manager that this overload treats back stack and animation the way the old flag-less method did.

The order of the two cart-reset calls matters. HomeTabsFragment is pushed as the root, then CartFragment goes on top, after App.backStack is reset to a new TreeMap. That order and the reset stay as they are. A test should drive each branch: new customer without a name, returning customer, the photo-only prescription path ending in the cart, and forgot password. For each it should check the fragment that ends up in the main body, that the reset screen receives "EmailAddress", and that back from the cart returns to HomeTabsFragment.